The `isActive` check in `VerticalPagerContent` is harder to read than it should be. It wraps a boolean in `if (...) true else false` and casts `selectedId.value` to `Reel?` only to compare it with null. Simplify it so the intent is obvious, with no change in behavior, and drop any import that is no longer needed.

Right now `isActive` is built with an `if` that returns `true` or `false` around a condition that is already a boolean. That condition checks that `pagerState.j()` equals `pageIndex` and that `selectedId.value as Reel?` is null. The `as Reel?` cast does nothing useful for a null check. A nullable cast of null gives null. If the value were some non-null non-Reel object, the cast would throw instead of simply yielding false. Comparing `selectedId.value` with null directly expresses the comment "only the current page with no selected reel is active". The only case where it behaves differently is one where the cast would have thrown.

I'll reduce it to the plain conjunction. The short-circuit order stays the same, so the page-index check still runs first. Once the cast goes away, `app.core.model.Reel` appears unused. I still need to confirm nothing else in this file references `Reel` before I drop the import.

A test should pin down two cases. A page is active exactly when it is the current page and nothing is selected. It is inactive when a reel is selected or when the page is not current.